The hand-written Moshi adapters for `Result` and `Result.Mapping` leave their field adapter types to be inferred from Java calls. Because of that, the adapter meant for the nullable `hash` looks exactly like the one for the required `description`. The declared types should say which fields may be null. Readers and the compiler can then tell them apart as the model gains fields.

In `ResultJsonAdapter`, each field adapter comes from `moshi.adapter(X::class.java, emptySet(), name)`. Kotlin infers a platform-typed `JsonAdapter<X>` for each one. So `stringAdapter` and `nullableStringAdapter` have the same type, and only the name says that one is for `hash`, which defaults to null in `Result`. The same holds in `Result_MappingJsonAdapter`, where `element`, `snapshot_file` and `screenshot_file` are all optional. Nothing in the types stops someone from wiring a nullable value through the non-null adapter, or the reverse.

I could add `.nullSafe()` or rework how the adapters are built. I'd rather keep the same `moshi.adapter` calls and only state each property's type: `JsonAdapter<Rule>`, `JsonAdapter<SeverityType>`, `JsonAdapter<String>`, `JsonAdapter<Source>`, `JsonAdapter<Result.Metadata>`, and `JsonAdapter<String?>` for the nullable one. That way runtime behaviour stays the same and only the compile-time contract changes. I still need to check that `JsonAdapter` is imported in both files.

A test should probably round-trip a `Result` whose `hash` is null, and a `Mapping` with null fields, so the nullable paths still produce and accept null.